When an enterprise order has a pay amount of zero, placing it opens the paid-success screen but leaves the settlement screen open behind it. The user can go back and submit the same order again. After a zero-amount order is placed, the settlement screen should close.

After the order is created and orderInfo is present, EnterpriseSettleActivity compares getPayAmount() with zero using Double.doubleToLongBits. If the amount is exactly zero, it builds a bundle that includes order_sort 29 and starts PayOrderSuccessActivity through SfActivityManager.startActivity. It does nothing else, so the settlement activity stays on the back stack. The comment above that branch even says that branch leaves the activity open, while any other amount goes to CommitOrderSuccessActivity and finishes this one. Pressing back from the paid-success screen therefore returns to a live settlement form whose commit button still works.

The smallest fix is to call finish() right after starting PayOrderSuccessActivity, so both branches end the same way. I will also update the comment so it no longer describes the old behaviour. I'm leaving the bitwise zero comparison alone. The existing test clicks commit_order_tv and already expects PayOrderSuccessActivity to start next. It should also assert settle.isFinishing(), so the paid path can't quietly stop closing the settlement again.